Across the business-logic code, every DataSet lookup and locate call passes the bare integer 32 as its option. Nobody reading PromoHelper, PoinHelper, Redeem, Cash and the other helpers can tell what that number means. One comment in Selection even says only that "32 is passed as the lookup option". The calls should say plainly, through the dataset library's own named option, that they want the first matching row. Behaviour must stay exactly the same: the same rows are found, and the same null or default results come back when nothing matches.

Right now every helper that finds a row by key builds a lookupRow over one column, such as "id", "sreqno", "possesno" or "cashid". It passes that row and a resultRow to dataset.lookup, or to locate in ChgItemTrans, with the literal 32 as the option argument. In PromoHelper this happens in seven places. Each one looks up a promo by promo_id and either returns the row, passes it to a validator (validateTime, validateTotal, validateSyaratItem, validateItemQty, validateSyaratQty, validateDealQty), or falls back to a default. The 32 is what decides how the search is run, yet it is a bare number with no hint of its meaning.

The problem is readability and trust, not wrong behaviour. The Borland dataset library has a Locate class that holds named option constants. The intent of these calls is clearly "give me the first row whose key matches". So I'll import com.borland.dx.dataset.Locate and pass Locate.FIRST instead of 32. This assumes Locate.FIRST has the value 32, which I still need to confirm against the library. If it differs, this becomes a change in behaviour rather than a rename, and I would have to rethink it. I prefer the library's own constant over a local one. A private static final in PromoHelper, or a new entry in PromoConstants, would just give the magic number a second home, and it would have to be repeated in every class that does a lookup. Using the library constant keeps the meaning tied to the API that reads it.

This cannot be limited to PromoHelper. The same literal appears in SP_sreq_new, SP_so_new, SP_pos_automodal, Cash, Selection, Promo, H2Proc, Redeem, PoinHelper and ChgItemTrans, plus probably more. Each file needs the import and the same substitution. I'll search the project for remaining lookup( or locate( calls ending in 32 so that none are missed. In Selection the comment that explains the 32 becomes stale and should be reworded or dropped. The comment in PromoHelper about returning null when no row matches is still accurate.

The edge cases are about the no-match and duplicate-key paths. These should not move as long as the option value is the same. A missing id still yields null in the first PromoHelper method, true in the time check, and the preset result in the others. H2Proc's groupBy de-duplication still adds a row only when lookup fails. ChgItemTrans still uses locate and then copyTo. Where keys might repeat, FIRST still picks the first match.

For tests, I want a PromoHelper case where the promo id exists and one where it does not, to confirm that the returned row or null and the validator outcomes are unchanged. A similar check on Redeem and Cash would cover the BigDecimal returns. A small assertion that Locate.FIRST equals 32 would catch any mismatch in the library version. Compiling the whole tree confirms that every touched file has its import.